The comments in the order service are cluttered with "✅" markers. Many also carry prefixes like "KPI:" or "DEBUG:" that say nothing about what the code does. The same habit shows up in the JWT filter. The markers read like a personal checklist, not documentation, and they make the Spanish explanations harder to scan.

I want these comments to be plain descriptive text saying what each block does. Program behaviour must not change, and log output must stay exactly as it is, because people may be reading or searching that output today.

The order service is heavily commented, and most comments open with a "✅" checkmark. The marker sits in line comments inside `obtenerPorId`, order creation, `mapDetalle`, the add-items flow, `cambiarEstado`, item-ready marking and the kitchen statistics method. It also opens several Javadoc summaries, such as the ones on `listarPedidosCocina` and the state-change method. Some of these comments add a label after the checkmark: "KPI:" appears where timestamps like `enviadoCocinaAt` or `todosPreparadosAt` are set, and "DEBUG:" appears on the block that refreshes each detail's paid flag. Compiled code ignores all of this, but a reader has to skip past it to reach the actual explanation.

As I see it, these are leftovers from a working style where someone ticked off each piece as it got done. Once the code is in place, a checkmark tells a future maintainer nothing. The "KPI:" and "DEBUG:" labels are a little worse, because they sort the code into categories without explaining anything. "DEBUG" in particular could lead someone to think the paid-status block is throwaway, when its comment says it updates each detail's state from the database. I will remove the checkmark everywhere and drop those two labels. The rest of each sentence stays word for word. Labels that carry meaning, such as "VALIDACIÓN" and "VALIDACIÓN DE MESA OCUPADA", and the step numbers like "3." or "4." that show the order of operations, are kept.

One boundary I am holding on purpose: the `System.out.println` calls still print strings with "✅", "🔄" and "📊" along with tags like "[KDS]" and "[KPI]". I could clean those up in the same pass, but that would change runtime output. Someone may be filtering console logs on those tags or symbols, so it is a behavioural change and belongs in its own decision. This pass touches comments only, so the log lines stay exactly as they are.

The marker is not confined to this class. The JWT filter has the same checkmarks on its comments about the X-Api-Token header check, the lookup of the token in the registros table, and the final authentication step. I will clean those in the same sweep and, again, leave its "🚫" log messages alone. Other classes probably use the same style too, and a quick project-wide search for the character would be worth doing, but I will not assume where else it appears.

There are a few small things to watch. Inline trailing comments, such as the one after `detalle.setEnviadoCocinaAt(ahora)`, need the marker taken out without disturbing the statement before it. Javadoc first lines should still read as a proper summary sentence once the symbol is gone. I also need to make sure no comment ends up with a stray leading space, or empty after its label is dropped.

Because nothing executable changes, no new test is called for. What matters is that the project still compiles and the existing suite behaves as before. If anything, a reviewer should confirm that every edited line is a comment and that no string literal was touched.